The order detail screen's dependency setup is out of step with the rest of the common module. It still goes through the generated Dagger order-detail component and its old module. Until that changes, injection on this screen fails or won't build, and the screen gets no presenter. It should be wired to the component the project now uses.

Right now `OrderDetailActivity.injectComponent` builds `DaggerOrderDetailComponentImpl` and passes a `di.module.OrderDetailModule`. The hand-written `OrderDetailComponentImpl` in `module.common.component` is now the one that matters. Its Builder takes an `OrderStatusModule` from `di.provider` through the method still called `orderDetailModule`, and it takes the app component through a method I'm renaming from `appComponent` to `initialize`. That keeps the activity's existing `.initialize(appComponent)` call. I'll only swap the two imports and the class names at the call site.

`OrderStatusModule` now takes an `OrderStatusContract.View2`. Passing `this` only compiles if the activity implements `View2`, so its declared interfaces still need a look. `build()` throws `IllegalStateException` when either the module or the app component is unset, so both calls have to stay in the chain. A test should open the screen and check that `build()` does not throw and that the presenter ends up injected and non-null.